MyRoomsFragment no longer builds against the current versions of the classes it uses. StoryViewModel now lives in a different package, and StoryRepo, GameInfoData, the room list and story view models, and the list adapter expose their state as Kotlin properties instead of getter and setter methods. RoomRoleContainerFragment is also created differently now. The fragment has to compile again and keep its current behaviour: the room list, its empty view, item clicks that store the selected room, the GM create-room path, and the player's role picker.

Today the fragment imports StoryViewModel from the storydetail package under the GM pages and builds its factory with StoryRepo.getInstance(). It calls Java-style accessors throughout: setUseEmpty on the adapter, setSelectedRoomInfo on the room list view model, setPreRoomInfo on the story view model, GameInfoData.getGameInfo() and getEnums(), and RoomRoleContainerFragment.getInstance(). The classes behind these calls have been reshaped. StoryViewModel sits in ui.viewmodel.home now, and the repositories and view models are probably Kotlin classes whose state is plain properties, so none of the old call sites resolve.

The fix is to follow the new shapes rather than add compatibility getters back onto the reshaped classes. MyRoomListFragment needs the same updates, so I use the same idioms in both fragments. I assign isUseEmpty, selectedRoomInfo and preRoomInfo directly, read GameInfoData.gameInfo and GameInfoData.enums, and build the factory from StoryRepo.instance. The sibling fragment passed App.appContext to getInstance, while this one took no argument. With both on the instance property, the context question goes away for the story repository.

The role picker changes in substance, not only in spelling. It goes from RoomRoleContainerFragment.getInstance() to a fresh RoomRoleContainerFragment() on each tap. If getInstance used to hand back a shared instance, that reuse is gone. A new dialog per show is the usual pattern and avoids showing a fragment that is already added. A fast double tap, though, could probably stack two "room_role" dialogs, and that is worth a check. The casts stay as they are: the enums are still cast to Serializable for ARouter, and the context is still cast to BaseActivity.

Ordering and semantics must not drift. In onChanged, isUseEmpty is set to true before setList, and setEmptyView turns it back to false before installing the inflated view. A null or empty list still leads to setEmptyView. On item click, selectedRoomInfo is still assigned before enterRoom, because later screens read it. The GM branch still stores a blank RoomInfo as preRoomInfo before navigating to create a room. This file keeps importing MainPagesViewModel from ui.pages.both.main, while UsMainActivity now imports it from ui.viewmodel.home. That import still needs a look, and so do any pageIndex uses here, since the activity now writes currentPageIndex.

A test should confirm the fragment compiles and cover the behaviour. An empty or null list shows the custom empty view. Clicking an item leaves the room list view model's selectedRoomInfo equal to the clicked room before navigation. For a GM, the empty view's button leaves preRoomInfo as a fresh RoomInfo. For a player in the role-picking state, a RoomRoleContainerFragment is shown with the "room_role" tag.